In KaijuBuyFragment, the two spinner selection listeners, for transaction type and for sort order, name their first parameter with the misspelling "parant". Rename it to the standard "parent" so the code reads cleanly and matches the naming used elsewhere in the app, with no change in behaviour.

Inside initAction, the listeners for spKaijuTransactionType and spKaijuOrderBy both override onItemSelected(AdapterView<?> parant, View view, int position, long id). The other three parameters already follow the conventional Android names. Only the first is misspelled, which looks sloppy and breaks from listeners elsewhere in the project, such as the one in DailianOrderReceiveFragment that already uses "parent". The body starts with the itemChangedTimes guard that skips the first, initialization-time selection. As far as the visible lines go, the body never refers to the adapter-view parameter, so renaming it is probably purely cosmetic.

I'm fixing the name in both listeners together so the fragment stays consistent. I'm not touching the guard logic or the Chinese comments. Before renaming, I still need to check the unshown rest of each body for any use of "parant" and update it too, or the build will break. No test can tell the difference apart from the project compiling and spinner selection behaving exactly as before.